Loading a video thumbnail into the same image view more than once, for example when a list item is recycled or refreshed, stacks an extra play icon on top each time. Images that later replace a video still show a stale play icon. Each thumbnail should carry at most one play icon, and only when it is a video.

Right now the load callback, for a URL containing ".mp4", builds a new ImageView play icon and adds it to the image view's parent. It does this only when the parent's simple class name matches ConstraintLayout or RelativeLayout. Nothing ever removes that icon. So each repeated call on the same imageView leaves one more icon in the parent, and a later non-video load leaves the old one there. Recycled views will hit this all the time.

I need a way to find the icon that belongs to this particular imageView without keeping extra fields. Tagging the icon with the imageView object and calling findViewWithTag on the parent does that. It also copes with several thumbnails sharing one parent, because each icon's tag is its own image view. I do the cleanup before the ".mp4" check so that non-video loads drop a stale icon too. It runs whenever the parent is a ViewGroup, not just the two layouts that get icons. A test should load the same view twice as video and expect exactly one icon. It should then load an image and expect none, and with two tagged siblings it should check that only the matching one is removed. The simple-name matching that skips subclasses stays as it is.